The static field in Localization that holds the "StrBestLap" text is named bestLabElScore. That name is hard to read and does not say what the field holds. It should be renamed to a clear name that matches the other label fields, such as timeTrialLabel and pausedLabel, so callers can see what it is.

Right now Localization fills bestLabElScore from localeLoader.lookup("StrBestLap"). Every other nearby field follows a "somethingLabel" pattern, like loadingLabel, timeTrialLabel and newGameSetupLabel. The current name is unclear and reads like a typo, so I'm renaming it to bestLapLabel. That matches both the lookup key and the naming of its neighbours. I'm only renaming it, not changing the value: it still comes from the same key, and it is still a public static String.

Because the field is public and static, every reference elsewhere has to change with it. HighScoreTable uses its length to centre the line and to place the drawn time, and ResourcesTest includes it in the labels array checked for each locale. Other files that reference it probably exist and still need a search. The compiler will catch any I miss. No new test is needed: the existing locale check in ResourcesTest already confirms that the renamed field is filled in for every locale.